The payment screen's presenter names the parameters of its network callbacks misleadingly: the reply body arrives in a parameter called `msg`, and the first argument is called `response`. The reply JSON also carries its own "msg" field. Other presenters use yet another naming (`url`, `s`). Anyone reading or editing these callbacks can easily parse the wrong argument. The parameter names should say plainly which argument is the server's reply, the same way in every presenter, with no change in behaviour.

In InvestPresenter, both the bind-card list request and the WeChat pay request implement `RequestManager.ResultCallback.onResponse` with parameters named `response` and `msg`. The body then checks `msg` for null, builds a `JSONObject` from `msg` and hands `msg` to Gson. So the real payload sits in a parameter called `msg`, while the parameter called `response` goes unused. Inside the same block, `js.optString("msg")` is read into a local named `message`. Three different things are loosely called "msg", and a one-word slip would parse the wrong string.

I want to rename the parameters to `tag` and `response` and keep their order. The second argument is still the one parsed, null-checked and mapped into `BindedBankBean` or `WXPayResultBean`, so behaviour stays exactly the same. The first name is probably best read as a request tag, but it still needs a look in `RequestManager`. I'm not renaming the locals `js` or `message`, because `message` no longer competes with a parameter. The other presenters (GetBindedBankPresenter, BalanceOperatePresenter, GetBankPresenter, GetBrandBuyPresenter, GroupBuyDetailPresenter) get the same `tag, response` names so that every callback reads alike.

A test should pin down that the second callback argument is the one parsed. Code "1" should map the whole body into the bean and pass status 100 with an empty message. Any other code should pass the previous bean, 9999 and the server's "msg" text. A null body should produce no view call from this branch.